On Android 6.0 and later, showing the upgrade dialog without the user's permission to draw over other apps fails, and it probably crashes the app. The upgrade manager should skip the dialog in that case and tell the caller that nothing was shown, so callers can handle it.

Right now showUpdateDialog always builds an UpdateDialog from the given Context and shows it. It replaces any dialog already tracked. From API 23 the system checks overlay access at runtime. If this dialog uses an overlay-type window, which is probably why it fails, showing it without that access is refused. I could catch the failure at show time, or ask for the permission from inside this method. The first is fragile, and the second needs an Activity and a round trip through settings, which is not this manager's job. So I check up front: when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays(cnt) is false, I return null before creating anything. Below API 23 the permission comes at install time, so nothing changes there.

Returning null changes the contract, so I update the javadoc to say so. Every caller then needs a null check, which I still have to look for across the project. An early return also means the dialog tracked before the call is neither replaced nor touched. A test should check that nothing is shown and null comes back on API 23 or later without the permission, and that the normal dialog appears when the permission is granted or the device is older.